The user-agent code sanitizes device manufacturer and model strings in several places, each with its own copy of the rule (printable ASCII except ';', '(' and ')'). The copies can drift apart. Every caller should share one definition so user-agent parts are cleaned consistently.

Right now RequestInterceptor cleans Build.MANUFACTURER and Build.MODEL with replaceAll("[^ -~]|[;()]", "_"). NotificationSettingsHelper repeats that regex for the model. BeaconRequestInterceptor has its own private Kotlin headerSafe that maps each char outside ' '..'~', or in ";()", to '_'. These are three spellings of one rule. I'll move headerSafe out of the class to top level and make it public, so Java can call it as BeaconRequestInterceptorKt.headerSafe. Then both Java sites call it instead of the regex. I prefer this to keeping the regex and pointing Kotlin at it, because the Kotlin version already exists where the beacon header is built.

One edge case: the Java regex probably matches a supplementary character, such as an emoji, as a single code point. The Kotlin map works per UTF-16 char, so that character becomes two underscores instead of one. That difference is minor for a user-agent string. A test should check that space and '~' are kept, that ';', '(', ')', control characters and non-ASCII letters become '_', and that the output length matches for BMP input.